Tapping the leaderboard header row on the fluency landing screen does not send a leaderboard action. It sends the same action the view model treats as Close. The tap should send its own leaderboard action, so it no longer triggers the close effect, and HeaderRow's callback should take the same action type as the other landing callbacks.

Right now HeaderRow's clickable calls onClick with TopicAction.second, typed as a plain BaseAction. In the view model's handleAction, that instance matches the branch that sends ClearEffect.first, the Close behaviour. So the comment saying the row sends OnLeaderboardClick is wrong in practice. The landing's actions are now reached through QuizActions, where Close is TopicAction.second and OnLeaderboardClick is its own fresh TopicAction instance. Swapping in another existing TopicAction constant won't do, because each is already bound to a named action and the `when` compares identities. The row has to send OnLeaderboardClick.

The parameter also changes from (BaseAction) -> Unit to (QuizActions) -> Unit, to match TopicsTopBar, Content, ScreenContent and TopicChips. That way the screen's single callback fits every caller of HeaderRow. OnLeaderboardClick equals none of the named branches, so the view model's handling of it still needs a look. A test should check that one tap calls onClick exactly once, with OnLeaderboardClick and not Close.